The Robolectric screen tests get their screen helpers (opening an activity with extras, reading the last toast, reading a view's text, finding the next started intent, the current dialog, shared prefs) from two places. Most come from the legacy `Old` helper. Some come from `MainActivity2Test`, which other test classes reach into for its `text` method. It is hard to tell where a helper lives, and test classes depend on each other. Every screen test, the feedback tests included, should get these from one shared place, with behaviour unchanged.

Today FeedbackActivityTest opens its screen through Old.open with a "projectId" extra and reads toasts through Old.toast. It already calls Screens.offline and Net.await, so a single test mixes two helper classes. Other test classes go further. CityChangeActivityTest and MoreFeedbackActivityTest borrow MainActivity2Test.text, a package-private static helper, only to read a TextView. That ties unrelated tests to the main-screen test class.

My plan is to move the screen-level helpers (open, toast, text, next, target, dialog, prefs) into Screens. Every test then calls them there, and the package-private text helper comes out of MainActivity2Test, which statically imports Screens.text instead. I am keeping Old.server and Old.login for now. They deal with the stub server and session rather than with screens, so moving them is a separate question. Tests like this one legitimately use both, and merging everything into Old would keep the wrong name on screen helpers. For this file the edit is mechanical. Both tests swap Old.open and Old.toast for their Screens equivalents, and all assertions and expected strings stay exactly as they are.

The risk is a behaviour drift in the moved helpers. For example, toast should still return the latest toast text, so that the Net.await polling on "非会员不能反馈" still works, and open should still pass extras as key/value pairs. The existing assertions are the check. The empty-content toast, the success toast followed by isFinishing, and the no-network string from R.string.VOLLORY_NONETWORK should all pass unchanged. Any remaining callers of the removed MainActivity2Test.text, or of Old's screen helpers, elsewhere in the test tree still need a look.